When the generator is re-run over an existing entity implementation, hand-written custom methods or imports that contain a dollar sign or a backslash are corrupted or make regeneration fail. Preserved custom sections should come back byte-for-byte, whatever characters they hold.

The generator keeps user code by finding the "//custom imports … //end custom imports" and "//custom methods … //end custom methods" blocks and splicing the saved text back in with String.replaceAll. The saved text goes in as the replacement string, so replaceAll reads it as a replacement pattern. A "$2" becomes a group reference, which fails because the pattern has no such group. A backslash escape is eaten. The existing test only preserves "public int twice() { return 2; }", which has none of these characters, so it never exposes the bug.

The fix is to wrap both imports and methods in Matcher.quoteReplacement before passing them to replaceAll. That keeps the regex with its (?s) lazy match and changes only how the replacement is read. In GeneratorTest I'll make the injected custom method return "a\tb: $2", written in the generated Java file as a backslash-t escape, and assert the text survives regeneration unchanged. The existing checks on the List import and the constructor stay.